Every picture-selection result handler in the app reads the chosen image's location through the opaque accessors w() and u() on LocalMedia. It should instead use the real-path and path accessors by their meaningful names. The same fallback must hold: the real path is preferred, and the plain path is used when the real path is empty. The point is that pickers and compression keep working and the code stays readable.

In this activity there are two places that take the first LocalMedia from a picker result. One is the single-pick callback, which adds the image to the gallery before the 4 MiB size check. The other is the requestCode 188 branch, which feeds compress(). Both call w() and, if that is empty by TextUtils.isEmpty, fall back to u(). It is unclear what w() and u() mean from their names alone. The comments and the sibling handlers in BoxScanActivity, A4FileCopyActivity and others show that they are the real path and the ordinary path. So I map w() to getRealPath() and u() to getPath().

I keep the fallback order and the empty/null check exactly as they are. I only swap the accessors, so the first-item-only behaviour and the compression flow stay the same. The same rename has to go into every caller across the project. One presenter also moves to copyFilePath, and that probably needs a look as part of the same dependency update. A test should check two cases. When the real path is empty, the plain path is what reaches compress() and addToGallery. When the real path is present, it wins.